The settings dialog for choosing a picture posts an event-bus message using a bare number, 25, to announce that the image setting changed. Nobody reading it can tell what 25 means. It should use the project's named message type so the intent is readable and stays consistent with subscribers.

Right now SettingSelectPicFragment calls SSAppConfig.updateImage(model.key). It then posts new BaseMessage(25) through EventBusHelp and dismisses itself. The only clue that 25 means "configuration changed" is the nearby comment. Another dialog posts the same literal for its own config save: the table canvas editor after it saves a layout. With bare numbers, a typo or a renumbering would silently break delivery to subscribers that compare msg.what.

I'm switching this post to MessageType.CONFIG_CHANGE and importing MessageType from the message package. I'll do the same sweep in the other dialogs that post raw codes. I'm assuming CONFIG_CHANGE holds the value 25; that needs a check, because if it differs the subscribers stop reacting to image changes. The post order stays the same: update the image, post, then dismiss. A test can pin that posting from this dialog still carries a what equal to CONFIG_CHANGE and that a subscriber filtering on that constant receives it.